The Air Cannon branch of the air torrent procedure is cluttered with redundant "(double)" casts on literal values and on an expression whose operands are already doubles. This makes the procedure harder to read and review. The casts should go, and the behaviour must stay exactly the same.

Inside the Air Cannon mutation branch, speed, precision, width, size, range and delay are all declared as double. They are then assigned integer literals wrapped in explicit "(double)" casts. Inside the loop, delay is set to "(double) (precision + (speed / precision))", but precision and speed are already doubles. So the division is floating-point anyway, and the cast changes nothing. Java widens an int literal assigned to a double variable on its own, so every one of these casts is pure noise.

I'll drop the casts and leave the values, the comments and the loop bounds untouched. The resulting doubles are bit-identical: speed 3, precision 5, width 5, size 5, range 60, and the same delay expression. No caller or stored data sees a difference. I won't touch the persistent-data calls or the scheduling logic. This is a readability pass, not a behaviour fix. Other procedures probably carry the same pattern and may get the same treatment. A test, if any, only needs to confirm that the computed delay and step count are unchanged for the Air Cannon mutation.